The VIP purchase screen calls the logging, toast and image-loading libraries through short, unclear method and class names (c_2.k, ToastUtils.y, Glide.t(...).b()...d0(true).i(...)) that do not match those libraries' documented public APIs. The screen should use the libraries' readable, documented calls so that it builds against them and can be maintained alongside the sibling screens being moved to the same calls. The avatar, the payment toasts and the response logging should keep working as they do today.

Today VipActivity logs the VIP list response with c_2.k, shows the Alipay result with ToastUtils.y, and loads the account avatar with a Glide chain of t, b, load, d0(true) and i(R.mipmap.icon_avatar) before into(binding.ivAvatar). These names are unclear and are not the documented entry points of utilcode or Glide, so the file reads poorly and probably fails to resolve against the library. Other screens such as the wallet, course audio and home screens are being moved to the named calls in the same pass, and this one should match them.

I map each call to its documented counterpart. The c_2 import becomes LogUtils, and the log call becomes LogUtils.e, which is the form the sibling files use for the same kind of response logging. Both payment toasts become ToastUtils.showShort with the unchanged messages. The Glide chain becomes with(App.getInstance()).asBitmap().load(avatar).skipMemoryCache(true).error(R.mipmap.icon_avatar).into(binding.ivAvatar). I read d0(true) as skipMemoryCache and i as the error placeholder, going by their arguments and by the matching chain in the course audio screen. I keep the arguments and the order exactly as they are, so the behaviour stays the same.

The payment branch logic stays untouched. Only resultStatus "9000" shows "支付成功", logs the Umeng success event and calls wxpayFinish. Every other status shows "支付失败". Other unclear calls elsewhere in this file still need a look. A check should confirm that the screen compiles, that a bad avatar URL falls back to icon_avatar, and that the two status branches show the right toast.